When a subclass of BaseEleActivity replaces its handler after onCreate, onDestroy removes only the current handler from GatewayListDialog's shared handler list. The handler that onCreate registered stays behind, so it leaks and keeps receiving messages after the activity is gone. Destroying the activity should always unregister that original handler.

Right now onCreate adds the `handler` field to `GatewayListDialog.getHandlers()` when that list is non-null. onDestroy then calls remove on whatever `handler` refers to at that moment. The field is not final, so a subclass can reassign it after onCreate. When that happens, onDestroy removes the new handler, which may never have been added. The one onCreate registered stays in the shared list, still pointing back at the destroyed activity.

I'll record the exact handler instance that onCreate adds in a private field of its own, and remove that one in onDestroy. I'll keep the existing remove of `handler` as well, so a subclass that added its own replacement handler still gets it cleaned up. Removing an element that isn't in the list should be harmless. The null check on the list stays as it is.

A test should create the activity, reassign `handler` in a subclass, destroy the activity, and then check that the list holds neither handler.